Serializing a DeviceData with the runtime schema for the Aerospike device cache never finishes when it carries a DeviceCategory. The category is a Scala Enumeration value, which points back to its Enumeration, and protostuff recurses on that cycle without end. The category should be written compactly and read back as the same value, so device records can be cached again.

Today deviceDataSchema is built with RuntimeSchema.getSchema(classOf[DeviceData]) and the default id strategy. That makes protostuff reflect over the DeviceCategory field as an ordinary object. An Enumeration#Value holds a reference to its outer Enumeration, which holds its values, so the walk loops forever. I want the category written as its id instead, through a Delegate registered on a fresh DefaultIdStrategy. The delegate writes and reads an SINT32 and on read turns it back with DeviceCategory(id). Its typeClass has to be classOf[Enumeration#Value], because that is the erased runtime class protostuff looks up. I keep the strategy local to this schema rather than registering it globally. A global delegate for Enumeration#Value would apply to every enumeration and decode them all as DeviceCategory.

The transfer method only needs to copy the int across. One edge case: an id that DeviceCategory doesn't know makes the apply throw when the record is read. That includes ids written before a member is removed. A test should round-trip a DeviceData for each category through serialize and its deserializing counterpart and get equal values. It should also check that serialize returns, instead of overflowing the stack.